Clicking a cell in the schematic view does not make that cell the project tab's selection, so the Selection view and the handlers never see it. A click on a drawn cell should select it for the tab. A click on empty space should leave the current selection unchanged.

The schematic class extends Nlview and already holds m_projTab. However, nothing ties a point in the drawing to the tab's SelectionMgr. The new netlist tree and the run table now push what the user picks into that manager with replace(..., this), and the schematic should behave the same way. I plan to ask Nlview what lies under the point with the "pick inst x y" command. An empty answer means nothing was hit. Otherwise I parse the answer with NlviewArgList, take item(1) as the cell name, and wrap it as an AHElement "cell". That gives an Instance built from its C pointer, the same kind of object NetlistView puts in its tree. I use replace rather than add, so the click is the whole selection.

Misses do not clear the selection, which matches the SelectableTree rule of not replacing when nothing was picked. NlviewException and NlviewArgListException are logged through HDebugUtils and not thrown. The mouse handler that calls selectAt still needs wiring and a check. A test should confirm that a hit replaces the selection with that Instance and that a miss keeps it as it was.